PreviewPlaybackController still imports its two PlaybackOptions types from the old app.client.main.platform.core.playback packages. Those classes now live under app.playback. The controller should use the new locations so it compiles with the rest of the moved playback code. Its preview behaviour must stay the same.

The controller uses two different classes that share the name PlaybackOptions. It imports the media-session options from app.client.main.platform.core.playback.mediasession. Separately, it builds the resolution options inline by fully qualified name from app.client.main.platform.core.playback.resolution, passing them to AuthorizationFlow.beforePlaybackScreenCompletable together with the activity and false. The related files already point at the new packages: app.playback.session2.PlaybackOptions for the session and app.playback.resolution.PlaybackOptions for resolution. So this controller probably no longer builds against them. I repoint the import to app.playback.session2, which sits next to MediaSessionController and SessionRepository. I keep the resolution class fully qualified because its simple name clashes with the imported one. PlaybackHelper handles the same clash the other way round.

This is a package move only. The preflight call, its false argument, and the log-only handling of a failed preflight stay as they are. The one thing that could break is the constructor that takes contentData, so I should check that the moved resolution class still has it. A compile, plus the existing preview playback tests, should show that preflight and session start behave as before.